Several local variables in the offline music service have names that are misleading or break Java naming conventions. A field-style `m` prefix appears on a plain local in the seek-bar update runnable. The play-if-needed branch names its index after the action rather than what it holds. The previous-chapter branch uses a capitalised name. The chapter setup code uses a vague `my` prefix. These make the playback code harder to read and review. I want these locals renamed so each name says what the value is and follows standard lower-camel-case style, with no change in behaviour.

The service has a few local variables whose names mislead the reader. In the runnable that posts `OnSeekBarChange`, the player position is stored in `mCurrentPosition`, and the `m` prefix suggests a member field. In the `action_play_if_needed` branch, the index from `getPositionExtra(intent)` is called `playIfNeeded`, which sounds like a flag, not a chapter index. In the previous-chapter branch, `PrePosition` starts with a capital letter, which in Java reads like a type name. It holds the newly selected index after the decrement, not a "pre" value. In the chapter-playing method, `myUri` gives no information.

I'll rename them to `currentPosition`, `requestedPosition`, `newPosition` and `uri`. `requestedPosition` fits because the value comes from the intent extra, and it is then written into `RecordState.getInstance().recordIndex`. `newPosition` fits because it is read after `recordIndex` has been decremented, and it feeds `UpdatePager` as the centre, `newPosition-1` and `newPosition+1`. I'm keeping locals rather than reading `RecordState.getInstance().recordIndex` inline each time. That keeps the `UpdatePager` call short, and this task is only about names.

Each variable is local to its block, so no other file is involved. I still need to check that none of the new names shadows a field or clashes with another local in the same scope. A `uri` or `currentPosition` field elsewhere in the class would be the risk. The compiler would flag a clash within the same scope, but a field would be silently shadowed, so I'll look through the class's fields.

I'm deliberately leaving everything else as it is. The branch condition `mediaPlayer.isPlaying() || !mediaPlayer.isPlaying()` is odd because it is always true once `mediaPlayer` is non-null. Changing it is a logic change and belongs to a separate task. The repeated `RecordState.getInstance()` calls also stay, and so do the pager arithmetic and the 500 ms repost delay.

Since this is a pure rename, existing behaviour is the thing to protect. Any test of this service should still pass unchanged. If tests exist, the useful checks are these: the seek-bar event carries the player's current position and duration while playing; play-if-needed sets `recordIndex` to the intent's position extra; and previous-chapter posts `UpdatePager` with the decremented index and its neighbours, and does nothing at index 0. A clean compile plus those checks should be enough.